Opening the app from a push notification should be tracked on the splash screen, but that tracking cannot run yet. The event properties have no usable shape, the delayed job that sends splash events throws because its role is not written, and Adjust has no event tokens to send. The splash screen should record each push-open event with every tracker, so campaign, shipping, restock and basket pushes can be measured.

Several of this activity's imports point at short packages whose names are unclear: C6, Sc, ba, gc, hc and ra, supplying EventProperties, ActivityMemberInjector, MapFactory, AnalyticsEventName, EventClientTracker, MotionTheme and AnalyticsHolder. The types these names stand for now exist elsewhere. EventProperties in app.events becomes a class holding a kind, which callers set to 9, and an isNonInteractive flag. tracking.AnalyticsEvent lists the push-open events by name. maps.MapUtils offers a one-entry hashMapOf, for example for an event's data_source. DelayedLoadingRunnable kind 8 calls trackEvent on the client in a, with context b, event name c and properties d. So I only retarget the imports, and where the body uses the old names I import under the same name with "as": MapUtils as MapFactory, AnalyticsEvent as AnalyticsEventName, OmetriaKeys as EventClientTracker, ExponeaKeys as MotionTheme, InstanceRegistry as AnalyticsHolder. The activity body then stays as it is. Renaming every use would make the change larger and harder to review.

AdjustTracker.eventToken returns null for any event whose token is not configured, and Adjust rejects a null token. I still need to check how the splash code builds its AdjustEvent when the token is null. Because kind 8 casts a, b, c and d, the argument order the activity passes has to match. Tests should cover four things: kind 8 forwards to trackEvent with the same arguments, hashMapOf returns exactly one entry, eventToken returns null when no token is set, and each push-open event maps to its eventName.